The area group page endpoint in AreaGroupController returns an empty success response. It checks the logged-in user but sends back no data. It should return a paged list of area groups for the user's business part, filtered by optional group name and city name, so the admin screen can display them.

Today areaPage accepts size, page, groupName and cityName. It fetches the current UserKefu through UserInfoUtil.getUser() and then returns ResponseResult.success() with no body, so every parameter is ignored. The fix is to delegate to areaGroupService.areaPage. I pass info.getBusinessPartCode() so each user only sees their own part's groups. I also pass the optional filters and a MyBatis-Plus Page built from page and size. Building the Page in the controller matches what ImKefuGroupController's list does, so the two paged endpoints stay alike. That means importing com.baomidou.mybatisplus.extension.plugins.pagination.Page.

I still need to check whether areaGroupService already has an areaPage method with that signature, or whether I must add it along with its mapper query. The query should skip a filter when groupName or cityName is null. A test should show that results are scoped to the caller's business part code, that the defaults (page 1, size 10) apply, and that each filter narrows the results.